On the phone quick-registration screen, the verification-code field sets its keyboard with a bare number, 3, explained only by a comment. It should name the phone input type directly, so the intent is readable and survives edits without relying on a comment. The keypad behaviour must stay the same.

In InputMessageCodeActivity the setup code calls codeEditText.setInputType(3). A comment beside it says that 3 means InputType.TYPE_CLASS_PHONE, so the phone keypad comes up for the digit code. The value is correct, but the meaning sits only in the comment. If someone edits the number later, the comment can go stale without anyone noticing. Using the framework constant puts the meaning in the code, where the compiler checks it.

So I import android.text.InputType, pass InputType.TYPE_CLASS_PHONE, and cut the comment down to the intent: the phone keypad for the digit code. The constant equals 3, so the field behaves exactly as it does now. Other numeric literals in this activity, and similar spots elsewhere, may deserve the same treatment; I still need to look. A test, or a quick manual check, should confirm that codeEditText still reports TYPE_CLASS_PHONE as its input type and that tapping it still opens the phone keypad.